The application base class wires the data, UI, widget and helper modules together through statics with single-letter or unclear names. Examples are a utility class `s` with fields like `b_4` and a method `x0`, and a LiveData call `f(...)`. Nobody can tell what startup is configuring or safely change it. I want these entry points to have descriptive names, with startup behaving exactly as before. The widget and notification module also has no way to report analytics events. Startup should give it a hook that forwards category, action and label to the app's analytics.

Today `onCreate` in `WeatherAppBase` does several things. It sets `RemoteConfig.widgetSetting`, `application`, `debug` and `callback`, and installs a `WidgetUpdateHandler`. It fills a UI-side `AppConfig` (`application`, `debug`, `preferences`) under that class's monitor. It sets `WeatherDataHolder` and gives it an empty `DataCallback`. It stores the view callback, the app and a weak context in `s.b_4`, `s.a_5` and `s.c_4`. It calls `s.x0(cityId)` from the city-change listener when bit `0x40` of the type is set. It observes `WeatherDataModule.refreshState` through `f(...)`. None of those names says what it does, and the widget module has no analytics channel at all.

My plan is to move each reference to a readable counterpart. The helper globals move to `WeatherUtils` as `appConfigStore`, `application` and `contextRef`, and `x0` becomes `notifyAirQualityChanged`. `DataCallback` becomes `ApiLogger`, assigned to `WeatherDataHolder.logger`. The UI config moves to `app.resources.drawable.AppConfig` with `DEBUG` and `sharedPreferences`, still using the `"_WeatherUiComponentSettings2021"` file. `refreshState.f` becomes `observeForever`, which fits here: the Application has no lifecycle owner and the observer should live as long as the process. The widget module's static state becomes `weather.lib.core.remote.AppConfig`. That class gains an `Analytics` interface and field, and I fill the field with an anonymous implementation that calls `Analytics.track(category, action, label)`. I still need to confirm that `Analytics` resolves from this file's imports.

Two classes end up named `AppConfig`. Java has no import aliasing, so the choice is to import one and fully qualify the other. The UI config appears inside the synchronized block and is the more local use, so I import that one. Every widget-module reference I write in full as `weather.lib.core.remote.AppConfig`. That is verbose, but it keeps the two configs clearly apart, and renaming either class again just to shorten lines is not worth it. The `WeatherDataHolder` assignment now writes `isDebug` into a field named `initialized`. I need to check what that field means in the holder, because the name and the value do not obviously match.

Ordering and failure behaviour stay as they are. The callback is still handed to the widget config before `Objects.requireNonNull(widgetCallback)`, so a null from `createCallback()` still aborts startup with a NullPointerException. The check on `WeatherServiceBase.serviceClass` still throws `IllegalArgumentException` with the same message. The widget-helper loop still reads the application back from the widget config. Both city-change callbacks still test `(type & 0x40) != 0` before notifying about air quality. `viewCallback` is an instance field initialiser, so it is non-null when copied into `WeatherUtils`.

Other files follow the same renames. The pager fragment switches from `p` to `Observer` and from `RecyclerView.s` to `RecycledViewPool`. Its hand-rolled notification of the pager observer becomes `notifyDataSetChanged()`. Any remaining reader of `s`, `RemoteConfig` or the old UI `AppConfig` fields also needs updating, or the build breaks.

A test should run `onCreate` and then check several things. The widget `AppConfig` should hold the app, the debug flag, the callback, a non-null handler and a non-null `analytics`. Calling `analytics.logEvent` should reach `Analytics.track` with the same three strings. `WeatherUtils.application` and `contextRef.get()` should match the app, and `appConfigStore` should be the view callback. The UI config should carry `DEBUG` and the named preferences. A city change with bit `0x40` set should trigger an air-quality notification for that city id, and one without that bit should not.